When a GraphML file is read with unknown realizers set to be ignored, node and edge graphics that no registered serializer recognises are still not read through the default serializer. Generic edges are also not completed after reading: the postprocessing step that looks at the element's configuration attribute never runs for a GenericEdge. Files with unfamiliar or generic realizer elements therefore come back without the graphics they describe. Reading should accept such elements whenever ignoring unknown realizers is requested, and generic edge realizers should get the same after-read processing as generic nodes.

In the deserialization handlers, the node and edge fallbacks compare event.getTargetType() with a class resolved lazily through classForName and cached in nodeRealizerClass or edgeRealizerClass. The condition groups as (target type is that class AND IGNORE_UNKNOWN_REALIZERS is set) OR serializer.canHandle. The strings resolve "dalrarel.A.J.BA" and "dalrarel.A.J.q". The graphics reader asks context.deserialize for NodeRealizer.class or EdgeRealizer.class from dalrarel.dropsupport, depending on whether the current object is a node. So the first half of the condition probably never holds for those requests, and only canHandle decides. The ignore flag has no effect.

The fix is to name the classes the reader actually asks for: dalrarel.dropsupport.NodeRealizer and dalrarel.dropsupport.EdgeRealizer. I keep the existing lazy classForName and cache pattern rather than switching to class literals, so that lookups stay the same in kind as in the rest of this setup. The operator grouping and the comments describing it remain as they are.

The generic edge postprocessor has the same kind of mismatch. The GenericEdge serializer in dalrarel.A.H.B.D, the class __, calls context.lookup(_A.class) for its nested interface, whose binary name is dalrarel.A.H.B.D.__$_A. The registry registers under "dalrarel.A.H.B.D._$_A", a different name, so the lookup probably returns null and the code that reads "configuration" is skipped. I change the key to __$_A. The anonymous class is written as new __._A(), so the file also needs the dalrarel.A.H.B.D package imported. I still need to check whether the GenericNode postprocessor registration, for Y._A, uses a matching key as well.

A test should read GraphML where a node.graphics and an edge.graphics element carry realizers that no serializer claims. With IGNORE_UNKNOWN_REALIZERS set, it should check that the default serializers create realizers. With the flag unset, it should check that they do not. A second test should read a GenericEdge with a configuration attribute and check that the registered postprocessor runs, with its effect on the realizer visible. The edge case of an empty or unknown configuration should leave the realizer's configuration unchanged by the serializer before postprocessing.